Several spots in GameContext are hard to read because of throwaway or misleading local and parameter names. Examples are the constructor argument `activity2`, a preference value called `a`, a popup parameter called `b`, and a table-id listener named `errorEvent` even though it handles no error. A few temporaries also exist only to be returned or passed on once. Anyone touching popup queuing or the table-id prompt has to stop and work out what each name means. The code should read clearly with behaviour left exactly as it is, as a pure readability cleanup.

GameContext works, but the names in a few places hide what the code is doing. The constructor takes `MainActivity activity2` and assigns it to `this.activity`. The `2` suffix means nothing, and naming the parameter `activity` with `this.activity = activity` is the usual form. In the setup code, the social-network preference is read into `a`, checked for null, and removed when it is not "facebook" under a case-insensitive compare. `networkName` says what that value is.

`enqueuePopup(BaseScreen b)` scans `popupQueue` and removes the first queued entry of the same kind. The kinds are InviteDialog, ActionDialog, MedalPopup and AchievementPopup. It then appends the new one. `showPopup(b)` only forwards the call. I'm renaming `b` to `popup` in both methods. I'm leaving the loop alone: it still breaks after the first removal, and it still removes from `popupQueue` while iterating it. I want no change in behaviour mixed into a rename, so any concern about that loop belongs in separate work. In the drawable lookup, the branch for keys such as "r", "hearts_title" and "heart_icon" stores `textureSkin.getDrawable(key)` in a local `b` and returns it straight away. Returning the call directly gives the same result. The fallback to `atlasSkin.newDrawable(key)` stays as it is.

The worst name is in the loop that polls `ServerController.getWifiAddress()`. Once it has an address, it builds a `TableIdListener` called `errorEvent`. On Desktop it passes that to `Gdx.input.getTextInput` with the "Enter Table Id" prompt, and otherwise to `activity.addItemList`. Nothing about that object is an error, so `listener` is the honest name. The constructor arguments and both branches stay the same.

The edge cases come down to shadowing and scope. Renaming the constructor parameter to `activity` shadows the field, so the assignment has to keep `this.` explicitly. I need to check that no later line in the constructor uses a bare `activity` expecting the field. It is only `isReady = true` and the `ServerController(eventBus)` construction, so that is fine. `networkName`, `popup` and `listener` are new names within their scopes. I should still confirm that none of them collides with a field that those blocks read without a qualifier. The same cleanup fits nearby files: a dead local in LeaveTableCallback, a single-use `homeScreen` temporary in TweenFinishedCallback, and a vague comment on RoundResultTask. I'll handle those in the same pass so the style stays consistent.

There is no new behaviour to cover with tests. What matters is that the existing behaviour is held fixed. Enqueuing two popups of the same kind should leave only the newer one, and popups of different kinds should both be kept. A stored network name other than "facebook", in any case, should still be removed, while "Facebook" should be kept. The special skin keys should still resolve through `textureSkin`. Compiling and running the existing suite should be enough to confirm that nothing moved.